The GNSS settings model this rover setup screen uses has had its fields and accessors renamed across the shared classes, and the base-station screen and the receiver code already use the new names. This rover screen still uses the old ones, so it no longer builds against the model. Bring it in line with the renamed model while keeping its behaviour: the data-link choice, the update interval, the remote Bluetooth address check, the mode/version stamp, and when the connect-last row appears. This matters because the base and rover screens must write the same shared settings the same way.

Right now the rover screen reads and writes the data link through settings.config.getDataSource and setDataSource. That happens in the result handler that decides whether to start NTRIP, in the btn_set switch, in the OK handler, when the spinner is set up in onCreate, and in the spinner's item-selected callback. The OK handler also stamps ReceiverBase.ensureInstance().stationConfig.mode = 3 and settings.version = 3. It reads the interval text into settings.time.interval and refuses an empty settings.config.remoteAddress when LongDistanceBluetooth_7 is chosen. onResume hides the connect-last row when GpsConfigManager's Bluetooth address or PIN is empty.

Apart from settings.version, the DataSourceType constants and the onResume check, none of these names exist any more. The shared config now exposes getMode and setMode for the data source. The receiver-level stamp lives at ReceiverBase's config.version, as the base screen already writes it with 2. The time block's field is intervalMs, and the remote name or address is config.name. The base screen and the receiver parser already use getMode and setMode and the renamed obs and time fields, so the rover screen is the piece out of step. The job is a straight mapping of every use to its new name, not a redesign.

I considered leaving small getDataSource or remoteAddress wrappers on the model so this screen could stay as it is. I'm rejecting that. The other callers have already moved over, and keeping two names for one field would let the screens drift apart again. Renaming the uses here keeps one vocabulary across base, rover and receiver code. The DataSourceType constants stay the same, so the comparisons, the selections (index 0 for long-distance Bluetooth, index 1 for the field-controller app) and the fallback to LongDistanceBluetooth_7 carry over unchanged.

Two spots need more care than a plain rename. First, onResume used to ask GpsConfigManager for the Bluetooth address. I'm pointing it at settings.config.name so it checks the same field the OK handler validates, and I keep the PIN check on GpsConfigManager. settings is assigned in onCreate, so it is set before onResume runs. Still, I need to confirm that config.name really is where the stored Bluetooth address now lives, or the row's visibility will change quietly. Second, interval becoming intervalMs hints at milliseconds. The edit text still shows and parses the value unchanged, so I need to check whether the model's unit actually changed or only the name did. The ReceiverBase comment still talks about "mode 3 and version 3", and the assignment target is now config.version. I'll check that this matches the base screen's value of 2 and reword the comment if it no longer fits.

The ordering in the OK handler stays as it is. The antenna is saved before the remote-address check. The command list is queued before it, and an empty address skips only the config save and the send screen, with the same toast text. The NTRIP path still fires only for request code 1 when the mode is SentByFieldControllerApp_4.

For tests, the key one is a round trip. Picking spinner index 0 or 1 and pressing OK should store the matching DataSourceType through setMode, and reopening the screen should select the same index and set the connect-last row's visibility to match. Other tests should cover that the interval typed in comes back unchanged, and that with LongDistanceBluetooth_7 and an empty config.name the toast appears and the send screen does not open. One more should check that onResume hides the row when either config.name or the PIN is empty.